The "last player" marker is written with bare numbers (100, 110, 120) in many places across playlists, search, local music, history, the play manager and the Ximalaya screens. That makes the meaning of each call hard to read and easy to get wrong. I want each call to use a named player identity so the value is clear and kept the same everywhere.

In Activity_PlayList, just before MusicPlayManager.play(playModels), the code calls AppUtils.setLastPlayer(context, 100). The same literal, and its relatives 110 for private FM and 120 for Ximalaya, are repeated across many classes. Nothing ties these numbers together, so a reader can only guess what "100" means. A typo would silently break whatever reads the marker back. IMusicMainActivity compares getLastPlayer against 120 and 122, for example.

I'm replacing each literal with a named constant in CommonData (PLAYER_MAIN, PLAYER_PRIVATE_FM, PLAYER_XIMALAYA). CommonData is already in the musiclib model package, so every caller only needs one import. I'm not switching to an enum, because the value is stored and compared as an int. Behaviour must not change, so each constant has to equal the number it replaces. The comparisons with 120 and 122 in IMusicMainActivity stay as literals for now. The playback test should assert the constants instead of raw numbers, which checks that private FM records PLAYER_PRIVATE_FM and that the test resets to the main player afterwards.